Data-bound fragments in the transaction and home screens scope their bindings to the hosting activity rather than to the fragment's view. When a fragment's view is destroyed and recreated, stale bindings keep observing LiveData, which leaks views and can deliver updates to detached layouts. Bindings should follow the fragment view's lifetime.

In onCreateView, NomorProdukFragment2 inflates its binding and then calls setLifecycleOwner(requireActivity()). The activity outlives the fragment's view. When the fragment is replaced or its view is torn down, for example on back-stack navigation between pages, the old binding stays registered as an observer on the shared TransaksiViewModel's LiveData until the activity dies. Each new view adds another observer. The old root view is then held in memory and can still receive updates. The fix is to pass getViewLifecycleOwner() so observation stops at onDestroyView. Using the fragment itself (this) is not enough, because the fragment instance can outlive its view.

The ViewModel stays scoped through ViewModelProvider(requireActivity()). That is correct, since the state is shared across pages. Only the binding's owner changes.

The same pattern exists in the sibling fragments: NomorFragment, PpobNomorFragment, KolektifFragment, HomeFragment and the others. They should all change together.

getViewLifecycleOwner() is valid inside onCreateView. Any code that observes LiveData with the activity as owner probably still needs a look.

A test should recreate the fragment's view, then check that the old binding no longer reacts to LiveData changes and that observers do not pile up.